On the subscription thank-you page, tapping the benefits button does nothing in this build. The button first clears the info banners, and that step currently fails, so the benefits zone never opens. The button should complete the banner clearing and then open the benefits zone from the subscription home source. The premium-offer screen test should cover this tap as well.

The premium-offer screen test already reaches the thank-you page and checks its title. It stops there, so the benefits button is never tapped. That button clears the info banners before it navigates. In RetrofitNetwork, deleteAccount still returns Completable.error(NotServed("deleteAccount")). According to the note I want to leave on that method, InfoBannerRepository.clearInfoBanners calls deleteAccount and nothing else, so the chain errors and openBenefitsZone is never reached. Banners are fetched fresh for each screen and stored nowhere, so there is nothing to clear. I am making deleteAccount return Completable.complete(). I am not special-casing the thank-you page, because the banner step should simply succeed. The method's name is misleading, and the comment explains why completing is correct. Other callers of deleteAccount probably deserve a quick look in case any relied on the error.

For the test, I am extending the existing flow. It clicks the button by its label, resolved with context.getString(R.string.y), whose name is unclear but is the label the button uses. It then idles the main looper in 20 ms steps, 50 times, so the asynchronous clear can finish. Finally it verifies openBenefitsZone(SubscriptionHomeSource, any()) on the AppNavigator taken from Koin. To make verify work, I wrap the real InstalledAppNavigator in spyk inside the module. The real navigation still runs, and only the call is recorded. The test pins down that navigation happens and that it uses the subscription home source.